The data-binding classes for the share dialog and other common layouts look up view ids through com.syritec.common.AppResources rather than the module's generated resource class. These ids need to come from the module's own R class instead, so that each view id resolves to the real resource, mapBindings finds its view and puts it in the slot the constructor expects, and the dialogs build and bind correctly.

Right now ShareDialogBindingImpl imports com.syritec.common.AppResources. Its static block fills sViewsWithIds with AppResources.id.cardShareView through AppResources.id.btn_cancel, in slots 1 to 10. Slot numbers only work if the keys are the same integer ids the inflated layout carries. The id values belong to the module's generated R class. AppResources is something else, and its purpose is unclear. It may hold different values, or none, and one sibling file even spells it AppResources.Id. If those values drift from R's, the views can go unmapped and the constructor's casts can fail. Keeping a parallel id table in step with R is fragile, so the simplest fix is to import com.syritec.common.R and use R.id directly. That keeps the slot numbers and the id names as they are.

The same swap applies to the other binding classes that share this pattern: DialogShareWithCustomImgBindingImpl, ShareDialogBinding, KeepClearMessageBindingImpl, SvgaBindingImpl, RecyclerBindingImpl, StrSelectDialogBindingImpl, TitleBarBinding2, RuleDescriptionDialogBindingImpl and DeletableTopicBindingImpl. Some use the import and some the fully qualified name. I still need to confirm that every name, including tv_wechat, view_line and btn_cancel, exists in common's R, and to search for any remaining AppResources references. A test should inflate each dialog and check that every slot's view is non-null and of the cast type.